When a model fails to load while the 3D configurator is running, the failure is silently lost and the user sees nothing. The configurator screen should show the error, including its message, so users understand why a model didn't appear.

In setRunning, when the engine starts, ConfiguratorControllerImpl registers a fixed set of engine event subscriptions in engineEvents: selection, mode config, config status, info status and mode info. When running goes false, it clears them all. None of these subscriptions handles runtime failures coming out of the engine, such as a NoModelException raised through CommandService.Events.failed. Nothing in the controller turns those failures into something the screen can display, so they go unreported.

The fix that matches the existing pattern is a RuntimeExceptionSubscriber built from the controller and invoked with the others in the same addAll. Because engineEvents.clear() already covers stop, the new subscriber gets the same lifecycle for free and I don't need separate teardown. The subscriber itself still has to be written. It should probably route the exception's message into whatever state the screen renders. The UI test should open the configurator, fire a failure through CommandService.Events.failed with a NoModelException carrying a known message, and wait for the screen text to contain that message.